Texture lookups in MessageWindowScreen and across the renderer use bare array indexes such as messageWindowScreenTextures[0] and [1]. Nothing says which image each number means, so a reorder of the texture arrays can silently bind the wrong image. Each lookup should read by meaning.

Today MessageWindowScreen builds its dimming layer from messageWindowScreenTextures[1] and its panel from messageWindowScreenTextures[0]. Whether those are the right slots depends on the load order inside TextureSource. The same pattern shows up elsewhere: playScreenTextures[45] for game over, [17] for the arrow, [22] and [23] for the trail dots. A few calls carry comments like "2 = bomb", but most carry nothing. I want named index constants on TextureSource, such as MESSAGE_WINDOWS_TRANSPARENT_BG and MESSAGE_WINDOWS_SCREEN_BG, and each caller should import TextureSource and use them.

I'm choosing constants over per-texture getters or an enum. They keep the existing int-array access and the Background constructor unchanged, so the change stays mechanical. Each constant's value must equal the literal it replaces, or a screen will draw the wrong image. That check still needs a look against where TextureSource fills its arrays. A test should assert that each constant stays within its array's length and matches its loading slot.